In the new-email screen, the method that opens the full-screen attachment viewer takes its index parameter under the unclear name `arg2`. Give it a name that says it is the clicked item's position in the attachment list, so the method reads clearly. Behavior must not change.

Today `openAttachment(int arg2, Object tag)` serializes the adapter's whole attachment list to JSON under "ENTITY_ATTACHMENT". It then uses `arg2` to index into `getAttachmentList()` and puts that item's URL under "SELECTED_IMAGE" when the URL is not null. Only after that does it start `AttachmentFullScreenActivity`. The value is plainly the clicked item's position, but the name `arg2` hides that, so a reader has to work it out.

I'm renaming the parameter to `position` and updating both places it is used in the URL lookup. The signature keeps its types, and `tag` stays as it is, so callers don't change. Only the local name changes, so there is nothing else to update. The null checks and the missing bounds check on `get(position)` stay exactly as they are. No new test is needed. The existing behavior with and without a URL should simply still hold.